When the robot asks for the player's name, the app always answers with the placeholder "useName". It should answer with the signed-in player's real Google Games display name, and must not invent a name when nobody is signed in, so the robot only ever sees genuine identities.

Right now `getUserName` in `ActivityConnected` ignores the Google connection and returns the literal "useName". It is declared to throw `ErrorMessage`, so there is already a failure path the session can report. I want to check `GlobalSingleton.getGoogleConnection().isSignedIn()` first and throw `ErrorMessage("Not signed in", getClass())` when it is false. Otherwise I read the display name from `Games.Players.getCurrentPlayer` using the connection's API client. Throwing fits the existing signature better than quietly returning an empty string or a default name. It also avoids calling `Games.Players` before sign-in. I still need to confirm that `getCurrentPlayer` never returns null right after sign-in.

The session test must pin down both states. A 2000 request before sign-in should come back with an empty value. I assume that is how the session encodes the thrown error, but the handler needs a look. After `beginUserInitiatedSignIn()`, the same request should be answered with "Local player", which is probably the name the test environment's connection reports. The 2012 ping should still return true afterwards.